The Rx chains in CallAIResultActivity call operators by short, unreadable names (r0, D5, E5) rather than the standard RxJava names. That makes the lifecycle binding and subscriptions hard to read and review. The same cleanup is going on across the codebase. These chains should read as ordinary RxJava so that maintainers can follow them at a glance.

Today fetchOffRechargeInfo binds the off-recharge request to the activity lifecycle through r0(bindUntilDestroy()) and subscribes with D5. loadUserHome subscribes with D5 and no lifecycle binding. onUserHomeLoaded starts a new match through callMatchStart and subscribes with E5, which takes a success consumer and an error consumer. From their arguments, r0 is probably compose, D5 the single-consumer subscribe, and E5 the two-consumer subscribe. Other files in the same sweep use those equivalents, along with P1 for doFinally.

I only rename the operators, to compose and subscribe. Behaviour has to stay the same, so I don't add a lifecycle binding to loadUserHome, even though it lacks one, and I don't add an error consumer to the single-consumer subscribes. The @SuppressLint("CheckResult") annotation stays. I still need to check that the stream types have these overloads with matching signatures. There is no new logic here, so a build is the main check, plus a quick run of the AI-call result screen to see that the recharge dialog and match restart still fire.